The `objectIdAndType` field on `MixMapping` is typed as `ObjectIdAndType`, while the same field on other trio objects is moving to the `Long` type from `com.torvatro.core.data`. Callers cannot move an object id between a mix mapping and an asset, recording or asset search without converting it. `MixMapping` should accept and return the same `Long` type for `objectIdAndType` everywhere. That includes its typed getter and setter, its or-default getter, and its dynamic call and field-set paths. Mix mappings then exchange object ids with the rest of the trio model directly.

Today `MixMapping` imports `ObjectIdAndType` from `com.torvatro.core.data` and uses it in two layers. The typed layer is `get_objectIdAndType`, `set_objectIdAndType` and `getObjectIdAndTypeOrDefault`, all marked `@Override`. The dynamic layer is the string switches: the method dispatch casts `args.__get(0)` for `set_objectIdAndType` and `getObjectIdAndTypeOrDefault`, and the field-set switch casts the incoming value for the "objectIdAndType" key. Every path reads or writes `mFields` under `versionFieldObjectIdAndType`, and every path except the or-default getter goes through `mDescriptor` audits. That storage has no type of its own; only the casts and the signatures carry `ObjectIdAndType`.

The problem is that the field's type is out of step with its siblings. `Asset` is moving from `LongValue` to `Long`. `Recording` is moving its `objectIdAndType` and `recordedContentId` to `Long`. `AssetSearch` is moving its `Array<ObjectIdAndType>` fields to `Array<Long>`. `MixMapping` should follow the same pattern.

I could keep `ObjectIdAndType` in the class and convert at the edges. That would leave two types for one concept and conversion code at every boundary. Retyping the field throughout matches what the sibling classes do and keeps the generated shape uniform. The work is therefore one import swap plus the same type in every cast and signature. The storage key, the audit calls and the null behaviour stay exactly as they are. I also update the comment on `set_objectIdAndType`: it still says a null argument makes `hasObjectIdAndType` report false while keeping the has-called mark, and only the type name in it changes.

Three edge cases need attention. First, importing `com.torvatro.core.data.Long` shadows `java.lang.Long` in this file. Any other unqualified use of `Long` here would silently resolve to the data type, so I need to scan the rest of the class for that. Second, the `@Override` annotations mean the interfaces `MixMapping` implements, probably `IMixMapping` or the interface listed after `ILevelOfDetailFields`, must be retyped in step or this won't compile. Third, anything that builds mix mappings or reads this field and still hands over or expects an `ObjectIdAndType` must be updated, probably including serializers and descriptors.

A test should pin down the following. A `Long` set through the dynamic field path reads back identically through `get_objectIdAndType`. `getObjectIdAndTypeOrDefault` returns its `Long` argument when the field is unset. Passing an object of the old class through either dynamic path fails with a `ClassCastException` rather than being stored. Setting null keeps the null semantics the comment describes.